In the clock display code, the local formatter that turns a millisecond count into an "HH:mm:ss" string is named `dd`. The name says nothing about what the object is for and looks like a day-of-month pattern. It should get a descriptive name in both places where the clock text is built, so readers can follow the timer display. Behaviour must stay exactly the same.

In ClockManager's handler, two branches build the clock text the same way. One is the remaining-time branch, which reads VoiceManager's remaining time and only acts when it is zero or more. The other covers the timed cases such as TIMED_60 and TIMED_90, which use mClockTime. Each creates a SimpleDateFormat with "HH:mm:ss", sets it to GMT+0 so the millisecond value reads as a duration, wraps the value in a Date, and writes the formatted result to mClockTV. The formatter is called `dd`, which is opaque, and in date-pattern terms it suggests a day field.

I'll rename it to `timeFormat` in both branches. I'm keeping it a local variable rather than pulling it into a shared field or helper, because this is purely a naming cleanup and SimpleDateFormat is not thread-safe, so keeping it local avoids new concerns. The pattern, the time zone, the null check on mClockTV and the remainingNum >= 0 guard all stay as they are. The existing comment about GMT+0 still applies. No test change should be needed. If one exists, it should still show 600000 ms as "00:10:00".